On the forgot-password screen, a failed request gives the user no feedback. This happens when the network call fails or the response cannot be read or parsed. The loading dialog goes away and nothing else happens. Users should see a clear "something went wrong, please try again" message so they know to retry.

Right now the Retrofit callback in ForgotPassword has two silent failure paths. The first is the IOException and JSONException catch blocks in the response handling, which only print the stack trace. The second is onFailure, which calls showHideDialog(false) and nothing more. In both cases the user sees the dialog vanish with no result and cannot tell a failure from a slow or ignored request.

I'll show a toast in each of these three spots, using the existing showToast helper from BaseActivity with the something_went_wrong_please_try_again string resource and Toast.LENGTH_SHORT. That keeps the message consistent with how the app probably reports errors elsewhere. I'm keeping the two catch blocks separate instead of merging them, because this fix doesn't need that restructuring. Whether onFailure still runs while the activity is attached, so that getResources is valid, needs a check. A test should simulate a network failure and a malformed response body and assert that the toast appears.